The candidate (application file) features for recruitment need some small shared facts about a candidate. These are whether the candidate is still in the recruitment process, the display text of the file status, and when the candidate left the process. They also need the ordered stages of a recruitment process and a readable form of a duration. Today each caller would have to query and format these on its own, and the results would drift apart. Put them in the existing application-file helper so the new operation and detail screens show the same answers.

The AppFileHelper class today offers loading an application file by id through an HRBaseServiceHelper on the file entity, plus some view-opening code. The new toolbar operation service reads tsirm_appfile data, and the flow-lock and recommendation services work on application files. The screens built on them probably need the same small derivations again and again: is the filestatus "in process", what is its localized label, when did the candidate leave, which stages does the process have, and how long did something take. I want these in one place rather than scattered string comparisons.

The changes to AppFileHelper are as follows. I add a queryOne overload that takes select fields, so callers can load only what they need. isInProcess compares filestatus with AppFileStatusEnum.IN_PROCESS. getFileStatusDesc returns an empty string when the enum lookup finds nothing, so an unknown or empty status does not throw. I have no real exit timestamp, so getEndDateByStatus returns null while the candidate is in process and otherwise uses modifytime. That is an approximation, because any later edit moves the date, and I do not note this in the doc comment. For process stages I use QueryServiceHelper against tsrbd_recruproc, selecting entryentity.rqmtstg.id and name, which gives one row per stage. ChangeStageStatusHelper loads the whole process object, but that is heavier than needed for a flat list.

calDuration turns milliseconds into "XhYmin" by integer division, so seconds are dropped. It unboxes a Long, so a null argument throws, and callers must pass a value. Tests should cover isInProcess for each status, an unknown status giving "", a null end date while in process, and that 5,400,000 ms gives "1h30min" and 59,999 ms gives "0h0min".